The password-reset screen's two web-service callbacks both name their response parameter `objects`. That tells a reader nothing, and it makes the profile-lookup response and the reset-password response look like the same kind of thing. As part of a wider cleanup of unclear or unused code in the driver app, each callback's parameter should say what it holds. This is a readability change only. Behaviour must stay exactly the same: the username fill-in, the error logging, the success dialog and the error dialog.

Right now `ResetPasswordActivity` has two anonymous `Callback` implementations. The first handles `selectDriverProfileByPhoneNumber`. On a non-null `LoginResponse` with return code 200 it puts the username into `userNameText`; for any other code it logs the return code. The second handles `resetPassword`. It bails out if the activity is finishing or destroyed, clears the loading state, and then shows either the success `MessageDialogFragment` or `showErrorDialog` with the return description. Both name the payload `objects`, a generic label that suggests a collection and hides which call it belongs to. I'll rename them `profileResponse` and `resetResponse`. Those names match the style already used in `LoginActivity`'s `loginResponse`, and they set the two apart clearly.

I'm keeping this to a pure rename. I won't touch the `"xxx"` log tag, the missing null check on `resetResponse`, or the `"Login Error"` tag, because each of those would change behaviour and belongs in its own change. Every reference inside each callback body has to be updated so nothing is left pointing at `objects`. There's no shadowing risk, since the second parameter is still named `response`. No new test is needed because nothing observable changes. It's enough that the project compiles and the existing reset flow still fills the username and shows the same dialogs. The same cleanup pass also removes an unused `TextView` lookup in `LandingActivity` and a redundant `Vehicle` cast and import in `LoginActivity`.